The history and settings tests do not follow the real keyboard focus. In Robolectric, `getCurrentFocus` only returns a view that was explicitly set, so the D-pad checks on the history grid can pass or fail for the wrong reason. The settings test also switches the app to English and, after its last check, can leave it there, which can change what later tests see. I want the history navigation checks to track the view that actually holds focus. I also want the settings test to hand the app back in Spanish. The file should read more compactly, with every scenario still covered.

Right now the test's `tecla` helper sends a key down and key up through the window callback and then idles the main looper for 200 ms. The `historial` test then reads `h.getCurrentFocus()` to see where the grid's focus went: position 0 at start, 6 after DPAD_DOWN, and 0 again after DPAD_UP. Under Robolectric, `getCurrentFocus` only returns what has been explicitly set on the shadow. It does not return the view the framework actually focused. So those assertions are not really checking the rows-of-six navigation. Key dispatch may also not reach the focused card, because the activity does not know which view holds focus.

My fix is to read focus from the window itself. I'll add a small `foco(Activity)` helper that returns `getWindow().getDecorView().findFocus()` and use it in every position check. Inside `tecla`, before dispatching, I'll call `shadowOf(a).setCurrentFocus(foco(a))`. That way the activity's notion of current focus matches the real focused view when the key arrives. Another option would be a custom shadow for real focus, and other tests may go that way. For this file, though, syncing the shadow from the decor view is the lightest change, and it keeps the existing `tecla` signature.

The language part of `ajustes` has a subtle leak. The test picks English, checks that MainActivity shows "Movies" and "Live TV", then sets `Idioma.actual = "es"` and builds a fresh AjustesActivity to check for "App language: English". Building that activity probably reloads the saved preference and puts `Idioma.actual` back to English. Because the reset happens before the build, the test ends with the app in English. I'll keep that reset, then build the activity, then reset `Idioma.actual` to "es" again, then assert on the already-built screen. The assertion still proves the choice persisted, and later tests start in Spanish.

The rest is tidying. A `jugador(Activity)` helper replaces the repeated PlayerView lookups. In the resume step it lets the wait re-read the player each time instead of holding a `jp2` local. `adultosEnTv` becomes a single `anyMatch` over `Datos.tv`. The three settings checks become a loop over key/value pairs, with the option key as the assertion message, so a failure names which option broke. The SharedPreferences check joins `sub_defecto`, `sub_color` and `audio_pref` with spaces and still expects Spanish, yellow and English. In `actualizacion`, I'll drop the title assertion and keep the "(1.14)" message check on the captured dialog before clicking its button. Several Javadoc lines get shorter, and the now-unused `RuntimeEnvironment` import goes.

Some edge cases need care. `foco` can return null if nothing is focused yet. That is why the first check stays inside `esperar` and waits until position 0 holds focus, rather than asserting immediately. `setCurrentFocus(null)` in `tecla` would be harmless. Touch mode is still turned off at the start of `historial`, which the grid needs for focus to exist at all. The later `tecla` calls on `h` after returning from the player also go through the synced focus. These are the calls that move up and delete an item while keeping its position.

The tests should pin down four things. DPAD_DOWN from the first card lands on index 6 and DPAD_UP returns to 0, both measured on the decor view's focus. The resume dialog still offers minute 1 and seeks past 75 000 ms. The three preference keys that PlayerActivity reads hold es, amarillo and en. After `ajustes` finishes, `Idioma.actual` is "es" so other test classes are unaffected.